The find methods in CheckInController (and the matching ones in the other controllers) all hand back one static HashMap that the whole class shares. findCheckIn writes into it and returns that same object. A caller that keeps the result sees it change on the next lookup, and keys from an earlier reservation can linger into a later one. findRequests also prints exceptions and swallows them, so the UI gets a short or empty vector with no error reported. Each lookup should return its own map, and request-lookup failures should be reported through the usual error mechanism.

Right now findCheckIn fills the static attributes map and returns it. The class comment says so outright: one map serves the whole class, and a key set by an earlier call stays until a later call overwrites it. Some keys are written only on some branches. The request fields, for example, are copied only when findRequests returns exactly one request. So a check-in with zero or several requests can come back carrying request values from an earlier reservation. Any caller that keeps the returned map also sees it mutate under them.

The fix I'm choosing is to reassign attributes to a new HashMap at the start of findCheckIn. I could turn the map into a local variable, but that would mean touching the field's other uses, which I'd still need to look at. Reassigning at the top keeps the field in place and still gives each call a clean, unshared instance. BoardController, ReservationController, PriceTypeController, AgencyController and SeasonController get the same treatment so that they all behave alike. The comments that describe the shared-map behaviour have to be rewritten, including the one at the return.

For findRequests, I keep printStackTrace but also clear ErrorsHandler and add an ErrorItem: "instanceNotFound" for InstanceNotFoundException and "internalError" for InternalErrorException. That matches what BoardController already does for a missing board. The method still returns the empty or partial vector and throws nothing, so findCheckIn's contract stays the same. Tests should check these things:
- Two successive findCheckIn calls return distinct map objects.
- A reservation without exactly one request has no request keys left over from an earlier call.
- A failing reservationRequests call leaves the matching error item in ErrorsHandler.